On the pricing screen, tapping purchase with WeChat installed and the user logged in submits an order even when no plan name is selected. Also, the chosen plan loses its highlight when the list rebinds. An order should be placed only for a real selection, and that selection should stay visibly marked.

Right now, in the purchase click path, once WeChat is available and `mAccountViewModel.isLogin()` is true, `mPayViewModel.submitOrder` runs before the `TextUtils.isEmpty(mSelectFPName)` check. So an order goes out with whatever `mSelectFPID` holds, even if nothing is chosen. Only the analytics event is guarded. I'll move the submit inside that non-empty check so order and event fire together. It still dereferences the customerId with `!!`, which I'm leaving as it is. What happens when the name is empty, such as showing a prompt, probably needs a look.

In the adapter, the select background is applied only when `mSelectFPID` is empty, the position is 0 and the list is not empty. That is the default first item. After that, a rebind never marks the selected row. I'll add a branch that applies `price_item_select` when `list[position].fpId == mSelectFPID`. Whether unselected rows get their normal background reset, which matters for recycled views, still needs checking. A test should confirm that no order is submitted with an empty name, and that the selected item keeps its highlight after scrolling.